EncyclopaediaPlayActivity does not build against the project's current layout. It still imports HttpRequest from com.core.net and marks the onActivityResult intent with an annotation from an unclear `annotation` package. Both should point at the shared, consistently used types so the activity compiles alongside the other screens.

Right now the activity imports HttpRequest from com.core.net. Its onActivityResult override marks the Intent parameter with both androidx @Nullable and @ParamAnnotation, which comes from `annotation.ParamAnnotation`. The other screens being aligned, QuizPlayActivity among them, now take HttpRequest from com.app.net. They also replace their own oddly named parameter annotations with the fully qualified org.jetbrains.annotations.Nullable. I'll do the same here. I'm using the qualified name rather than an import because androidx.annotation.Nullable is already imported under the simple name, and importing the JetBrains one too would clash.

The ParamAnnotation import then goes away. I should check that nothing else in this file still uses it or the old HttpRequest package, since HttpRequest calls probably have to resolve against the com.app.net class with the same methods. The method body and the requestCode 200 / RESULT_OK handling stay as they are. A compile of this activity is the main check. A quick run through the result flow would confirm the behaviour is unchanged.